In the list adapters, the locals that hold a parsed rating or score have names like `i`, `l` and `bak5` that say nothing about what they hold. Readers have to trace each one back to its parse call. Rename them after their meaning so the row-binding code reads clearly. Behaviour must stay exactly the same.

In the lawyers list adapter, the score text is parsed into a float called `i`. It stays 0 when the text is empty, and non-numeric text makes Float.parseFloat throw. The value then scales the star view's width: the original width, cached in the tag, is multiplied by it and divided by 5. A loop-counter name for a score is misleading, so I'm calling it `score`. The companies and shops adapters have the same problem with `l` and `bak5`, which both feed a RatingBar, so those become `integrityLevel` to match the view id.

This is a pure rename. I keep the parse calls, the empty-text default and the cast in the width expression exactly as they are. I also leave alone the existing behaviour of throwing on non-numeric text, and of ShopsActivity reusing one variable for the second cell. A build plus a quick look at the list rows is enough. If a test exists, it should pin the star width for a known score, for example 3 out of 5 on the cached width, and the RatingBar values.